Opening a subscription's detail from the settings SIM row and using its actions does not behave reliably. The screen's state updates have to happen on the main thread, but subscription loading must not block it. The detail screen should update cleanly and stay responsive.

SimViewModel's coroutines run on whatever dispatcher the service provider passes in, currently the one from configOwner, probably a background one. The detail's LiveData states are set with setValue, which is only valid on the main thread, so those updates can fail. The fix is to build SimViewModel with Dispatchers.getMain() in the provider, with a comment saying why. Once its coroutines run on Main, though, the load path in this file calls FeatureExtractor.getSubscriptionsForWearers directly. That call probably does blocking network or Parse work, so it would now stall the UI thread.

I wrap only that call in withContext(Dispatchers.IO). I keep the filterIsInstance and the try/catch around it, so a failure still logs through Timber and falls back to an empty list. wearersState keeps using postValue, which works on either thread. I could wrap the whole launch body instead, but then the setValue calls would run off the main thread again. A Robolectric journey test (settings, SIM list, optional filter chip, first row, detail) should check that the detail's actions work and that the web pages they open actually start.